The list screens that open the shared query screen (blind-guide training applications, employment, foster, endowment insurance, tool admin, education reward, home aid fund and others) each hard-code a bare number such as 10021 or 10006. That number serves as the request code, the "actType" extra, and, in the blind-guide screen, the event-bus message type. The values are scattered and unexplained, so one can be mistyped or reused without anyone noticing. Each screen's code should be defined once, in one place, under a readable name. Behaviour must not change.

In ActivityBlindTrainApplication the literal 10021 appears in three roles. The search callback passes it as the "actType" extra and as the request code to startActivityForResult on ActivityQuery. onActivityResult switches on it to take the returned "params" map and refresh from page 1. onEventMainThread switches on it as a MessageEvent type and calls requestDataList. A comment next to the launch already warns that the code must match the case in onActivityResult. That is the whole fragility: four copies of one number kept in step by hand. ActivityQuery probably branches on actType too, using the same values.

I want one named int per screen in the config class NewHYConfig. For this screen that is ACTIVITY_APPLY_GUIDE_LIST. Every literal gets replaced with its name, across this file and the sibling activities. The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. That rules out an enum or any value computed at runtime. I am not reworking the event-bus message type separately. It shares the request-code value today, and keeping one constant for it preserves that link. The numeric values must stay the same, or ActivityQuery's actType handling and any senders of MessageEvent 10021 would break. Those other places still need a check, and so does the comment that cites 10021 by number.

Each file also needs the NewHYConfig import. I should make sure no two constants share a value. As a check, each constant should equal the old literal, and a query round-trip should still refresh the list.